Three screen tests (the fresh home, the group-buy detail and the seckill detail) each repeat the same dozen-line routine after tapping 分享. The copies should become one shared step that returns the title asked for, so a change to the share flow is made once.

Today each test taps its own share control and then runs the same routine. While a "同意" prompt is present, for at most 3 rounds, it ticks the 微信 and 微博 entries that are CheckBoxes and taps "同意". It then waits up to 5000 ms for "微信朋友圈" to appear and reads the title of the last entry in the "shareJumps" array from Phone.data(). The parts that differ between tests are the screen, the expected title and, in FreshHomeTest, the wait call. I'll move the routine into the existing Web helper as one public method that takes the screen and returns the title. Each test then keeps its own assertEquals, so the expected name stays visible where the goods are. That reads better than handing the expected string to the helper.

Web is package-private now, and the callers reach it by its full name from elsewhere, so the class and the method must become public. FreshHomeTest waited with Fresh.until while the others used Phone.until. The helper uses Phone.until, so I need to check that Fresh.until behaves the same there, probably just a thin wrapper. The dialog dismissals that follow in GroupDetailTest and SeckillBuyTest stay with those tests. If a test fails, the helper's assertion should still print the screen through Phone.describe.